Coordinate text is produced through several different formatter entry points that behave inconsistently. Some take a context, some do not, and each carries its own method name. Every screen should show coordinates the same way, following the user's preferred format and reference from settings.

In the waypoint list adapter, the formatter comes from `CoordFormatter.Instance.fromDefaultPrefs(context)`. Each row's coordinate text is produced once per waypoint id through `coordFormatter.format(ctx, loc)` and cached in `coordCache`. Other screens get their formatter from different factories and call `format`, `getDisplayString` or `resolveName`. That scattering is the cause of the inconsistency. I am converging everything on `CoordFormatter.fromDefaultPrefs(...)` and one method, `formatPoint(point)`. The formatter already holds a context from construction, so passing `ctx` on every call is redundant, and dropping it removes a source of mismatch.

Here the only changes are the creation call, which no longer goes through `Instance`, and the per-row call. The cache logic keyed on `wp.id` stays as it is. One consequence: if the user changes the format preference while the adapter is alive, cached strings stay stale. That was already true before. The other call sites switch the same way. A test should check that `formatPoint` follows `pref_def_coord_format` and `pref_def_coord_ref` for a known point, and that projected output parses as two comma-separated numbers.